The security center's message list adapter no longer matches the APIs it is built on. It extends and overrides members with unclear short names (b_2, c_2, a(...), b(...)), reaches into an unclear field b for parent items and positions, and logs events through an unclear d_2.a call. It also calls record accessors (getRecordId, getShared, toggleFavorite) that differ from what the rest of the app now uses. The adapter should compile against the expandable RecyclerView library's and HockeyApp metrics' public API and the current record model and repository, with tap, ignore, change-password and detail behaviour unchanged.

Right now SecurityMessageAdapter extends a base class called b_2. It overrides a(ViewGroup) and b(ViewGroup) to build the category and record holders, and two overloads of a(...) to bind them. The holders extend c_2 and com.a.b.a_2. Inside the click handler it reads a field b, casting b.get(parentPosition) to RecordParent, and maps adapter positions through b.c(...) and b.d(...). Analytics go through d_2.a("..."). None of these names says what it is. Against the library's public surface they don't resolve, and the bind overrides lack the int position parameter that the expandable adapter's bind callbacks take.

I want the adapter to extend ExpandableRecyclerAdapter and to override onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder(ParentViewHolder, int, ParentListItem) and onBindChildViewHolder(ChildViewHolder, int, Object). The holders become ParentViewHolder and ChildViewHolder subclasses. The constructor takes a List<? extends ParentListItem>. I considered keeping direct access to the parent list field, but it isn't part of a stable contract. getParentItemList(), getNearestParentPosition and getChildPosition say what they do and survive library updates, so the click path uses those. The new position arguments in the bind methods aren't needed. Both binders already get their data from the parent or child object, so I leave them unused.

Metrics move to MetricsManager.trackEvent. The event strings stay exactly as they are: SecurityCenterIgnoreToggled, SecurityCenterChangePasswordTapped and SecurityCenterViewDetail. Existing dashboards depend on those strings. MainActivity, FastScrollRecordAdapter and SecurityCenterActivity are switching to the same import, so this file must match them.

The record model and repository calls also need to line up. FastScrollRecordAdapter decrypts record.getEncryptedData() with Util.getHeuristicsPrefix, so the shared payload here should come from getEncryptedData as well. The ignore button's action is an ignore toggle, not a favourite toggle, so it should call toggleRecordIgnored. The comment needs the same rename. I still have to confirm that LocalRecordRepo exposes that method with the same OnChangeRecordCallback shape. The id passed to the repository and to the RECORD_DETAIL_ID and OPEN_BROWSER_RECORDID extras becomes getItemId(). I need to check that this is the same key DetailViewActivity and BrowserActivity use to look records up. If it isn't, detail and browser launches would open the wrong record or none.

The edge cases have to keep working. Before mapping, getAdapterPosition() is compared to RecyclerView.NO_POSITION, so -1 passes through unconverted. A child index outside the parent's record list, including -1, leaves localRecord null and the tap does nothing. The broadcasts still go out only from onRecordChanged, first SECURITY_CENTER_SYNC and then the general sync with MUST_UPDATE_RECORDS. Change-password still needs a URL containing a dot. Request codes 141 and 135, SINGLE_TOP, and the trackRecord call are untouched. A possibly null LocalType from localTypes keeps flowing into countPasswordFields exactly as today.

Tests should pin these down. Tapping a child row resolves the right RecordParent through getParentItemList and the right child through getChildPosition, including for the first child after an expanded category. A NO_POSITION tap or an out-of-range child does nothing. The ignore button calls toggleRecordIgnored with the record's item id and sends both broadcasts only on success. The detail intent carries RECORD_DETAIL_ID equal to getItemId() with SECURITY_CENTER_ITEM_DETAIL true. Each action emits its unchanged event name through MetricsManager.